The entity classes are cluttered with casts that do nothing. An int literal is cast to int before it goes into an ItemStack. The sound getters cast the registry lookup result to SoundEvent. These make the code noisy and harder to read. They should be removed across the entity files. Drops, sounds and all other behaviour must stay exactly the same.

Right now the ribbon eel's death-drop override builds an ItemStack of RibbonEelFoodItem.block with a count written as (int) (1). The ambient, hurt and death sound getters each wrap the ForgeRegistries.SOUND_EVENTS.getValue lookup in a (SoundEvent) cast. The literal is already an int. The registry lookup probably already returns a SoundEvent, so both casts are dead weight. I'll confirm that before relying on it.

I'm removing only the casts and keeping the same resource locations, item and count of one. The looting comment stays true. The other entities, such as Blenny, BullWinkle, Stingray and Peccary, carry the same pattern, sometimes with the fully qualified net.minecraft.util.SoundEvent. They also have redundant (double) casts on decimal literals, so I'm sweeping them too. I'll leave (double) 6 and (float) 10 alone, because those casts actually change the literal's type. No new test is needed beyond compiling and checking that each mob still drops one item and plays the same sounds.